When the goods count is not a multiple of the page size, the home page's recommended-goods sections report one page too few. For example, 17 goods in pages of 4 give 4 instead of 5. The last, partial page can then never be loaded. Total pages should round up.

In HomePresentImpl, both the first-page load and the next-page load set the product bean's total pages to the integer cast of totalCount divided by pageSize. The division is done as a double, but the cast truncates, so any remainder is dropped. With 17 items and a page size of 4 the result is 4, and whatever decides whether another page exists probably stops before the fifth page holding the single leftover item. The fix is to wrap the division in Math.ceil before the cast, in both places. An integer formula such as (total + size - 1) / size would also work, but ceil keeps the existing double division as it is. An exact multiple still gives the same count as before, and a zero total still gives zero pages.

I'll add a presenter test for a recommended product module with pageSize 4 and 17 goods from the fake source. The test should check that getPrecisionGoods reports 5 total pages. It should also check that getPrecisionGoodsByNext with pageNo 2 reports 5, so that both paths are covered.